The view binding classes in the print module, and others across the app, look up their child views through a helper in the domain numbering package, NumberingHelpers.findChildViewByIdRecursive. That ties UI binding code to an unrelated data-layer class and gives generated-style bindings an odd dependency. The bindings should resolve their child views through the standard AndroidX view binding lookup. The behaviour must stay the same: the same required ids, the same casts, and the same report of the first missing id.

Right now each bind method, such as the one in ActivitySettingBrilaRelDiscoverBinding, checks in turn for the progress bar, the RecyclerView, the toolbar and the toolbar spacer. For each one it calls NumberingHelpers.findChildViewByIdRecursive, casts the result for all but the spacer, and nests a null check. Before each lookup it sets the local i to the id it is looking for, so that the failure path can name the first id that is missing. The only reason this file imports com.velsalia.mobile.data.domain.numbering is to get that lookup. Other bindings, like the employee shift payment history one, do the same thing through ApiResponses.

I'm pointing every lookup at ViewBindings.findChildViewById from androidx.viewbinding. It is the helper view binding itself expects, and the package already depends on the library, since it imports androidx.viewbinding.ViewBinding. I considered moving the existing helper into a UI utility package, but that would keep a custom copy of something the library already provides.

Both helpers take the same (view, id) arguments and return a view or null, so the nested checks, the casts, the i tracking and the final ConstraintLayout cast on the root all stay as they are. One thing to confirm is whether the old helper was recursive in some way findChildViewById is not, for example for ids nested deeply inside includes. I also need to check that the library version in the print, employee and sales_returns modules includes ViewBindings. Once nothing uses the numbering import, it goes.

A bind test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the error names that first missing id.